Several catch blocks in RemoveLogAction name the caught XError `e1`. That name says nothing about what was caught. The same generic naming shows up in other allocator UI actions and panels. I want these exception variables to have clear, consistent names so the error-handling code is easier to read and matches the rest of the code. Runtime behaviour must not change.

RemoveLogAction has two catch blocks that catch XError as `e1`. In each one the code hides the wait cursor and builds the message with AllocatorRequestHandler.getFormattedString. It then shows VOptionPane.showMessageDialog with getProductName as the title and JOptionPane.ERROR_MESSAGE. The name `e1` suggests a numbered series, but each block catches only one exception. I'm renaming both to `xe` so the name points at the XError type. I'm doing this by hand, not with a broader refactor, because it is only a local rename. The cursor handling, the message text and the dialog arguments stay exactly the same.

The same rename goes into PrepareVolumeAction and the two catch blocks in AttributePanel so the naming is consistent. In AllocatorMenuFactory I'm also renaming the snake_case local `type_int32` to `typeValue`. Within each catch block I need every use of the variable updated, because a leftover `e1` would fail to compile. The name `xe` could shadow another variable in an enclosing scope, so I'll check that. No new test is needed. Compiling, plus the existing error-dialog behaviour, is enough to show nothing changed.